When a folder sync fails, because the download lacks that folder or an item has no link, the folder's stored items are already wiped and nothing replaces them. A failed sync should leave the stored items as they were. It should also tell the user the download failed and close the progress dialog.

In ListDatabase, deleteFolder runs the delete on its own, so it takes effect at once. The sync code calls it before it has even read the folder from the JSON. Any failure after that point is swallowed by an empty catch, which leaves the folder empty. That catch also skips close() and the dismissal of the progress dialog. The other fix the code suggests is to parse every item first and then delete. That would still leave a half-filled folder if an insert fails partway. So I want beginTransaction and commitTransaction around the delete and the inserts. close() should end any transaction still open without marking it successful, which rolls it back. The sync then only has to close in a finally block. deleteFolder also leaks its cursor, so I close it.

Tests should cover two failing folders, one missing from the download and one whose item has no link. Each should show the nodownload toast and a dismissed dialog, and keep its "A kept text" row. After that, tapping "Images of the Earth" should open the folder the user tapped.